The background service that downloads the category preview images misbehaves in three ways. First, its position in the category list is static, so a second start of the service in the same process carries on from wherever the previous run stopped and may fetch nothing at all. Second, if a download breaks partway, the half-written file stays on storage, and because existing files are skipped it is never fetched again, leaving a broken preview for good. Third, the service keeps running after the last category is done. Each start should go through every category, broken downloads should be retried on a later run, and the service should stop once the work is done.

Right now `cnt` is a static field set to 0 only at class load. `onCreate` fills `pipCategoryBeansArrayList` from the database and starts the chain only while `cnt` is below the list size. `onPostExecute` is the only place that advances `cnt`. When the service is created again in the same process, `cnt` still holds the old value, so the chain may not start. The test setup currently resets `cnt` by reflection to hide this. I'll set `cnt = 0` in `onCreate` right after the list is built, then drop that reflective reset from the test. I'll also update the field's doc comment so it says where the count starts.

In `doInBackground`, a preview is fetched only when the target file does not exist. When the copy throws, the catch only prints the stack trace. The partly written file stays behind and passes the exists check on every later run. In that catch I'll close `inputstream` and `outputstream` together inside one guarded block, because either may be null or already closed, and then delete `myImageFileFolder`. I'm not adding a temp file or size check, because deleting on failure keeps the existing exists-based skip rule valid. The comment next to the check should say a file counts once it has arrived whole.

In `onPostExecute`, when `cnt` reaches the list size, nothing happens and the service stays alive. I'll add an else branch that calls `stopSelf()` on the service through `context`. A failed download still advances the chain, as before. The test should serve the first preview with a connection that drops mid-body, check that no file is left, and check that a second run fetches it. It should also check that the chain restarts from the first category without any reflective reset.